The rotating bitmap sprite and its config give the same settings different names. The sprite's windDirection actually holds the frame width, and topMarginPx holds a speed percentage. minAlphaValue and maxAlphaValue hold rotation speed bounds, scale holds the paint alpha, and animationSpeed is passed as a sound volume. The config keeps a layer of getters only to feed these misleading names. Anyone reading the scene loading code or the sound playback has to mentally translate every field. Each setting should carry one name that says what it is, from config through sprite to its callers, and behaviour should stay exactly the same.

Today RotatingBitmapAnimation copies every setting from RotatingAnimationConfig in its constructor, and the names on the two sides disagree. The config stores frameWidth, verticalOffset, offsetX, centered, anchorBottom, bottomMargin, speedPercent, minSpeed, maxSpeed and imageNames. It then exposes them again through getters called windDirection, windSpeed, numberOfFrames, mirrored, soundEnabledFlag, topMarginPercent, topMarginPx, minAlphaValue, maxAlphaValue and assetsPackageName. The sprite copies those alias names. It also copies builder.alpha into a field named scale, which draw then writes to paint.alpha. The constant 1f getter animationSpeed ends up as the volume argument to playSound.

The cause is simply that the alias layer does not match what the values mean. The SceneLoader code makes the mismatch plain. It sets windDirection to viewWidth when it is not positive and uses it as the sprite frame width. It derives framesPerUpdate from topMarginPx with a (100 - x) * 80 / 100 formula. It draws the rotation step from minAlphaValue and maxAlphaValue.

I could keep the aliases and fix only the sprite. That leaves two names per value in the config, which is how the confusion started. So I rename the sprite's properties to the config's real names: frameWidth, verticalOffset, offsetX, centered, anchorBottom, bottomMargin, speedPercent, alpha, minSpeed, maxSpeed, imageNames and packageName. I drop the matching getters from the config. The config's fileDirectory constructor parameter becomes packageName, and animationSpeed becomes soundVolume. rotationDirection, maxRotation, rotationType and soundFilename stay as getters, because their names already describe the values. frameWidth must stay a var, since it is the one property the loader overwrites after construction. The class comment that names the mutable property needs updating to match.

Behaviour must not move. draw still uses the alpha value truncated with toInt(). The framesPerUpdate arithmetic, the zero-to-one bump and the rotation step branches are untouched apart from names. I should check that the new alpha and packageName properties do not clash with anything SpriteBase declares. Callers have to follow the rename. SceneLoader uses frameWidth, speedPercent, minSpeed, maxSpeed and imageNames. SwitchRunnable, which is Java, reads the field directly thanks to @JvmField and switches to soundVolume. Anything else that builds the config with a named fileDirectory argument, or reads one of the removed getters, still needs a look across the project.

A test should construct a config with distinct values for every setting and assert that each sprite property equals the config property of the same name. That pins down the mapping that was confused before. It should also check that draw sets paint.alpha to alpha.toInt(), and that soundVolume is 1f. A loader-level check is worth having too. A frameWidth of zero should fall back to viewWidth, and speedPercent 50 should still yield 40 frames per update.